The session keeps one service category, but the field and its accessors in Session use a plural name (serviceCategories). That misleads readers into expecting a collection. The name should be singular across the SDK so it matches the single ServiceCategory it holds.

Session stores a single ServiceCategory in a field called serviceCategories. Its getter and setter, getServiceCategories and setServiceCategories, are plural too. The type holds exactly one value, so the plural form suggests a list or set that never exists. I'll rename the field and both accessors to the singular form. I'm keeping the same shape: a plain getter, and a void setter on Session. I'm not turning the setter into a fluent one.

The setter is called in a chain after setPartnerDealerCode, which returns the Session. That is why DealerSDK can keep chaining at its three entry points (SIM_REG_AUTO, SIM_REPLACEMENT_AUTO, PORT_IN_AUTO). PermissionActivity reads the value back through the getter. All four call sites need updating. Any other references in the project still need a search, since a missed one would fail at compile time. No behaviour changes, so a test only needs to check that a category set on the session is returned by the renamed getter.